Java callers such as App startup, the account-book widget and the WeChat pay callback launch fire-and-forget jobs through a one-line Kotlin wrapper whose only job is to hand back GlobalScope. The wrapper adds indirection and nothing more. The goal is to drop it and have callers use the global scope directly, with behaviour unchanged.

Today App.onCreate starts SettingsSyncJob with CoroutineLauncher.launch(AppScopes.global(), …). The widget's updateWidget and eye-icon path, and WXPayEntryActivity's failure and cancel branches, do the same thing. AppScopes.global() is a @JvmStatic function that simply returns GlobalScope. So every Java caller already gets GlobalScope, just through an extra hop. From Java, a Kotlin object like GlobalScope is reachable as GlobalScope.INSTANCE. That means the wrapper saves nothing. I can delete it and have each call site pass GlobalScope.INSTANCE.

I'm choosing not to keep the wrapper and repoint it somewhere else. Nothing asks for a custom scope, and a different scope would change cancellation and lifetime behaviour. That is exactly what this cleanup must not do. Each caller also needs its import swapped. The unused GlobalScope import in the Kotlin helper file goes away once the object is gone. Other uses of AppScopes across the project still need a search, or the build breaks. Since the scope object itself is unchanged, the existing launch paths should behave exactly as before, and compiling is the main check.